When a client has more than one custom order, a live update for one order replaces whichever order is on screen. Placing or cancelling a second order can hijack the tracking map or the order details. Separately, the map crashes when the assigned provider has no first or last name stored. Both screens should keep showing their own order, and the map should open even with a missing name.

In CustomOrderDriverMapFragment's socket listener, a message carrying an "order" object counts as an order update as long as it has an "_id". The id is read only so that a missing one throws, and the payload then overwrites order and triggers checkOrder. Every order event for the client reaches this listener, so an update for a different order, such as a newly placed or cancelled one, replaces the tracked order, and checkOrder may then leave the map. The fix is to compare the "_id" with order?._id and return when they differ. A missing id still throws JSONException and still falls through to the provider-position path. CustomOrderFragment needs the same comparison. While I'm there, I'll move its assignment of order onto the UI thread together with the redraw, so checkOrder never sees the value change mid-run.

The marker title forces first_name!! and last_name!!, so a provider without a stored name crashes the map. I'll use ?: "" for each, which leaves the placeholder blank. The test should place a second order, or place and cancel one, and assert that the original stays on screen. It should also remove a provider's last_name and confirm that the marker and the later flows still work.